On the Terms of Use screen, tapping Agree moves the member on as soon as the preference request returns anything, including a failure. Tapping Agree repeatedly can also trigger several navigations. The member should leave the screen only after the preference is actually saved, and should stay put otherwise.

Right now the agree handler sends the identifications and updatedPartyPreferences, then calls viewModel.preference.observe(viewLifecycleOwner) and calls navigate() on any emission. That has two problems. The result type probably wraps success and error, so a failed save still navigates. Also, every tap of Agree adds another observer on the same LiveData. One emission then fires navigate() several times, which can probably crash on a navigation action that is already gone or stack duplicate destinations.

I'll clear the existing observers on preference for viewLifecycleOwner before registering, so only one remains. I'll navigate only when the value is NetworkResult.Success, which means importing NetworkResult. I could move the observer to onViewCreated, but keeping it next to the request is the smaller change. A failure simply leaves the member on the screen. Error messaging may be needed elsewhere and still needs a look. Tests should check that an error emission does not navigate and that several taps followed by one success navigate exactly once.